The welcome screen and the shared application object use names that are hard to read. The downloaded server configuration is stored in a field and accessor pair just called "Ea", and the built-in server address field is misspelled "ServalUrl". Anyone reading the startup flow, the shortcut search or the tab setup has to guess what "Ea" holds. I'd like these names to say what they are: the common configuration fetched from the server, and the server URL. Startup, ads, menus, navigation tabs and the saved host address must all behave exactly as they do now.

WelcomeActivity reads the built-in server address from the serverurlhead resource into ServalUrl. It then fetches a FenvatroCommonVariable into the field Ea, either from that address on first launch or from the saved Host_Adress preference afterwards. If Ea is null the load returns false and the retry dialog is shown. Otherwise it hands Ea to MyApp through setEa, stores the menus and their images and the navigation list, and saves Ea's server URL back to preferences when the URL starts with "http://". Other screens read the same object back through MyApp.getEa(): MainActivity builds its shortcut URL from getShortcutUrl(), and TabHostActivity checks getLBSView() to decide whether to skip the LBS tab.

There is no bug here. The problem is readability. "Ea" gives no hint that it is the common configuration returned by the server. "ServalUrl" is a typo of "ServerUrl", and MyApp already has a ServerUrl field and accessors, so the typo makes it look like a different concept when it is not. The comments in the activity repeat "Ea", so they need the same fix.

I'll rename the local field to commonVariable and ServalUrl to ServerUrl. In MyApp, the field becomes CommonVariable, keeping that class's existing capitalised field style next to AppId and ServerUrl. The accessors become getCommonVariable and setCommonVariable. I could leave the old getEa/setEa as deprecated wrappers, but every caller is inside the project, so keeping two names for one thing would only bring the confusion back. A straight rename with all call sites updated is cleaner.

This has to be a pure rename. Several things stay exactly as they are, and I want to check each one while editing. The IsFirst flag is still cleared before the fetched object is checked. getServerUrl() is still called on the result in the first-launch branch, in the same order as today. The ad pictures are still fetched from the resource URL, not from the address stored on myApp. The Log.i tag and message stay as they are. The menu condition still needs a non-null menu list and a non-empty navigation list. The doc comment on dataRunnable still says it posts 1 or 0, and it only needs the new name.

Other code that must change with this: MainActivity's shortcut click handler and TabHostActivity's LBS check both call getEa() and need to use the new accessor. The tests in SplashAndTabsTest read and replace the object through getEa/setEa; their local variable named ea can get a clearer name such as config. It's probably worth searching the whole project for any remaining getEa, setEa or ServalUrl before calling this done. Java will refuse to compile any caller I miss, so a build catches most of them.

For tests, the existing splash test should still find the shortcut URL as the server address plus "page?id=", now read through getCommonVariable(). The tab test should still show that setting a configuration whose LBS view value is 0 removes tab3 and moves the "关于" label to tab4. If both pass unchanged apart from the accessor names, the rename has kept the behaviour the same.